UMLongField_old is a text field for long values, but its listeners still use names taken from an int field. The self-reference is called intField and the parsed value is called intValue. Anyone reading the clamping and text-revert logic has to work out that these hold a long field and a long value. The names should match the field's long type so the code is easier to read and maintain. Behaviour must not change at all: clamping, revert-on-out-of-range and the empty-text handling stay the same.

In the constructor, a final local, intField, refers to this so the anonymous listeners can read minValue and maxValue. The value listener sets the text to empty when the new value is null. It clamps values below minValue or above maxValue by writing the property again and returning, and otherwise, unless the value is zero with empty text, writes newValue.toString() into the text. The text listener parses non-empty text with Long.parseLong into a local named intValue and restores oldValue when that value falls outside the bounds. Everything works on long values, so the int names are misleading. Nothing is broken; this is purely a naming problem.

I'll rename intField to longField and intValue to longValue in every place they appear: the null branch, both clamp checks and their setValue calls, the final setText, and the range check in the text listener. I'm keeping the local self-reference rather than replacing it with UMLongField_old.this everywhere, even though the clamp calls already use that form. Swapping the access style would go beyond a rename and make the change harder to review. The comparisons, including the strict < and > on the bounds, stay exactly as they are. No other identifiers depend on these locals because both are confined to the constructor and its listeners.

This sits alongside similar spelling and naming fixes elsewhere, such as calculation, lastModified and oldestFile, so each rename stays local to its file. A test should confirm that behaviour is unchanged. Setting a value below minValue or above maxValue should leave the bounded value in the property and the text. Typing out-of-range text should revert to the previous text, and a null value should give empty text.